The account-link dashboard still uses the old login-type constants (Kakao, Naver, Google, Apple) and the old login-outcome class for the link result. Log-in now shares one login-type enum and one result type across screens, so this screen has to use them too. The link toggles and the link-result handling must keep working as they do now.

Today the dashboard walks the (loginType, isLinked) pairs and picks the Kakao, Naver, Google or Apple toggle image by matching the old LoginType constants. For request code 1234321 it reads "RESULT_DATA" as LoginModule.LoginOutcome and falls back to LoginOutcome.NoResult. For a LoginResult it checks shareData and error separately, so both can act. Other screens, such as AlreadyJoinedAccountListFragment, are moving to login.LoginModule.Result and to the auth.LoginType enum, whose constants include KAKAO_ID, NAVER_ID, GOOGLE and APPLE_ID. This screen has to match, or it stops compiling and cannot read the parcel the login screens now return.

This is a rename, so I keep the logic the same: map each new constant to the same toggle, and keep the NoResult fallback and the LoginResult branch. The enum also has EMAIL, FACE_BOOK and NONE, so I need to check that the when below still has a branch for those. I also need to confirm that Result has a NoResult case, because the other screen falls back to None. A test should check that each provider sets its own toggle, and that a LoginResult carrying both shareData and an error still sends the link request and shows the failure toast.